The privacy lock screen doesn't build or work with the rest of the video player. It still depends on the old lock-out manager, an old screen-orientation helper and an old preference store. The rest of the app now decides from the app's own video preferences whether a lock password exists. So a password saved on the lock screen may not be recognised, or the stored one may not be checked.

The lock screen should read and write the number password, the pattern password and the chosen lock style in the same place the rest of the app uses. Its current behaviour should stay the same.

Right now `LockView` gets its state from `LockPreferences`. It reads the stored lock type with `getLockType`. On each refresh it reloads `savedPassword` from `getNumberPassword` when `lockType` is 1, and from `getPatternPassword` otherwise. After the second entry matches the first, it writes the password and then the lock type. It also uses `DisplayUtil.isLandscape` to choose the land or portrait layout, and it imports a `LockManager` from the old view package.

The trouble is that the code around it has moved on. `SettingsUtil.isLockEnabled` now looks in `VideoPreferences`: it takes `getLockStyle()`, then checks `getHidePassword()` when that is 1 and `getSafePassword()` otherwise. If the view keeps writing to `LockPreferences`, `isLockEnabled` would probably find no password right after one was set. The view would then keep asking for a new password instead of verifying the saved one. The lock-out countdown now sits in `lock.LockManager`, which is tied to `VideoPreferences` and `LockView`. The orientation check is done through `ScreenUtils.isLandscape` elsewhere, for example in `VideoFolderFragment2`.

I'll point the view at the same store rather than keep two stores in step or add an adapter. The mapping is direct: number password becomes `getHidePassword`/`setHidePassword`, pattern password becomes `getSafePassword`/`setSafePassword`, and lock type becomes `getLockStyle`/`setLockStyle`. The rest of the logic can stay as it is. The inflation-time layout choice stays, calling `ScreenUtils.isLandscape` in place of the old helper. The old `LockManager` import becomes `lock.LockManager`. I still need to check that every place the view uses it matches the new class's methods and listener interface.

The edge cases are about keeping the style and the password together. Forget mode flips `lockType` away from the stored style, so in that mode the password being verified belongs to the other style. Reloading `savedPassword` on every refresh has to keep reading the store that matches the type shown. `setLockStyle` should still run only after a confirmed match, right after the matching password is written. That way `isLockEnabled` never sees a style whose password is empty. `lockState` depends on `isLockEnabled`, so both need to agree on which store they use.

A test should cover three things. First, setting a number password through the view makes `isLockEnabled` true with style 1, and a second view then verifies against that password. Second, the same holds for a pattern. Third, after a mismatch on the second entry nothing is written and the style stays unchanged. Other callers of the old `LockPreferences` accessors, such as the question and lock activities, probably need the same switch; I'll search for any that are left.